Callers of `ImageLoaderUtils.loadGifImage` use different parameter names for the image address and the fallback drawable: `imageUrl`, `errorDrawable`, `placeholderRes`, `placeHolder`, `placeholderId`. This makes the API confusing and breaks compilation. Every call site, including the rugby player URL image, should use one consistent naming.

`RugbyPlayerUrlImage` calls `ImageLoaderUtils.loadGifImage` with `imageUrl = data.imageUrl` and `errorDrawable = PlaceholderUtils.getPlaceholderRugbyPlayerByTheme()`. Across the codebase the same helper is called with several spellings for the fallback: `placeholderRes`, `placeHolder`, `placeholderId` and `placeholder`. They cannot all match one signature. The loader is settling on `url` and `placeholder`, and `PlaceholderUtils` is becoming an object, so the qualified `PlaceholderUtils.` calls resolve. I'll rename both named arguments here to `url` and `placeholder`. I'll leave the modifier chain, `ContentScale.Crop` and `Alignment.TopCenter` untouched.

I'm keeping named arguments rather than switching to positional ones. Named arguments stay readable, and they guard against the two Int/String parameters being swapped. The comment says this drawable is shown when loading fails, so `placeholder` presumably still covers the error case. That is worth a look in the loader.

The other call sites get the same rename, along with import paths moving under the `PlaceholderUtils` and `ImageLoaderUtils` objects. A build, plus a check that a failed URL shows the themed rugby placeholder, pins this down.